The URL text loader reaches its unit result, charset and null checks through opaque helpers named G1.n_2.a, b2.a.a and T1.i_2. Nobody reading it can tell what it returns, which charset it decodes with, or what the checks do. Even its own doc comment names b2.a.a as the charset. The loader should use the standard Kotlin runtime names for these, and the doc comment should say plainly which charset it uses. Other classes are being moved to those same names, and this one should match them.

UrlTextLoader opens a stream on the given URL and copies it into a ByteArrayOutputStream sized to at least 8192 bytes or the stream's available() estimate. It then decodes the bytes with a charset taken from b2.a.a. On the way, it calls T1.i_2.c on the input stream and T1.i_2.e on the byte array with the message "toByteArray(...)". Its j entry point runs n on a fresh copy of the coroutine and passes G1.n_2.a. From how they are used, these look like the unit value, UTF-8, and the not-null and not-null-expression checks. The names make none of that clear, so the doc comment ends up pointing at b2.a.a rather than naming an encoding.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Then Unit.INSTANCE replaces G1.n_2.a, and Charsets.UTF_8 replaces b2.a.a. T1.i_2.c becomes Intrinsics.checkNotNull, and T1.i_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message text. The doc comment will name Charsets.UTF_8. Sibling classes such as ResultCallback, LinkCards and WebViewRouteAction are moving to these same Kotlin names. Doing this one the same way keeps the project consistent, rather than wrapping the old helpers in clearer local names. The other odd types here, such as M1.i_2, S1.e_2, c2.v_2 and V1.a.X, stay as they are for now.

The only risk is that one of the old helpers differs from its standard counterpart. If b2.a.a were not UTF-8, decoding would change, so that equivalence is worth confirming. A test should load a known resource containing non-ASCII text and check that it decodes as UTF-8. It should also check that a body larger than 8192 bytes comes back whole, and that the loader returns the same text when started twice.